The JavaScript bridge on the cash withdrawal page does not line up with the app's own helpers. Its analytics, toast, withdrawal-date, feedback and base-URL calls use forms the rest of the project does not provide. As a result, the page cannot be driven end to end, for example by a Robolectric test that opens it and calls the bridge the way the page script would. Every bridge method should reach the real helpers, and "feedback" should do nothing once the page's activity is gone. The base URL should come from the app's server configuration. Hosts of the bridge also need a way to learn a withdrawal's result.

Right now the bridge calls `Analytics.track`, `WithdrawGuideHelper.recordWithdrawDate`, `FeedbackTracker.reportFeedbackClick` and `BaseUrlProvider.get()` as if they were Kotlin objects, and it shows toasts through a bare `toast(it, text)`. The helpers the project actually provides appear to be Java-style singletons reached through `INSTANCE`, and the toast helper appears to live in a `ToastKt` file class taking a duration argument, so these calls probably do not resolve. I'll call them the way they are exposed. For the toast I'll pass 0, which I take to mean the short duration but still need to confirm in `ToastKt.showToast`.

`feedBack()` currently passes the nullable `activity` straight to `FeedbackLauncher.launch`. `showToast` already guards with `activity?.let`, so I'll do the same and skip the launch when no activity is attached. The click is still reported. For `getBaseUrl()` I'll read `ServerConfig2.INSTANCE.baseUrl`, so the page talks to whatever server the app is configured for. That probably includes the local backend the new tests point at through a system property, which I still need to check. The comment about Gson turning numbers into doubles still holds for `track`.

The host listener gets `onWithdrawResult(success: Int)` with an empty default body, matching its neighbours like `showZgWithdrawDialog`, so existing implementers keep compiling. A test should open the withdrawal activity, fetch the bridge registered as "CashWithdrawInterface", and call `showToast`, `withdrawSm` and `getBaseUrl`. It should check that the toast appears and that `getBaseUrl` returns the configured server. It should also show that `feedBack` does not crash.